Several shared helpers and preference accessors have been reworked into more idiomatic Kotlin. Notification permission checks are now context extensions, and theme and other stored values are now plain properties. A few preference checks have become functions, and rate-dialog callbacks have become assignable properties. The settings screen and other callers still use the old call shapes, so the project no longer compiles. Callers need to be brought in line so the app builds and behaves as before.

The settings screen asks whether posting notifications is allowed in two places: when the view is set up and in onResume. It uses that answer to check and label the notification switch. Both places call a top-level isPostNotificationAllow(context). It also reads the stored theme through appPreference.getModeTheme2() to decide which mode is checked. It wires the rate sheet through setShowRateInAppReview { ... }. Those shapes are gone now. The permission check is an extension on a nullable Context, modeTheme2 is a property, and showRateInAppReview is a property that takes a lambda. So I switch to context.isPostNotificationAllow(), appPreference.modeTheme2, and showRateInAppReview = { ... }. The lambda body stays the same: it still updates the review icon and opens the store page.

I don't add wrappers that keep the old names. The other callers are moving to the new API too. In the mode-select fragment, modeTheme2 becomes a property and isModeNotConfig a call. The splash screen's getters and setters become properties, and isAcceptStoragePermission becomes a receiver call. So the settings screen has to match them. The receiver is nullable because this fragment's context can be null, which is why the extension is called without a safe-call. I should confirm what it returns for a null receiver, since that decides the switch state when the fragment is detached. A test should pin down that the switch's checked state and its on/off text still follow the notification permission, both at setup and after returning to the screen. It should also check that the selected theme mode still shows as checked.